In ContactData, enable(false) still leaves a contact enabled, because the argument is ignored. setFullName lower-cases names with the default locale, so "Ann Lee" is shown as "ann lee". The enabled flag should follow what the caller passes, and names should keep their case (still trimmed) so they display as entered.

Right now enable(boolean) sets this.enabled to true whatever it is passed, and its javadoc even says the argument is ignored. So nothing can disable a contact through this setter, and once it has been called the getter above it can only report true. setFullName trims the name and then calls toLowerCase() under a @SuppressLint("DefaultLocale"). According to its comment, getDisplayName then returns lower case. Default-locale lowering can also give odd results in some locales. The fix is to assign the argument in enable and rewrite the javadoc as a @param. In setFullName I drop the lower-casing, and with it the lint suppression that no longer applies.

I'm not adding null handling. A null name still throws NullPointerException, as before. Any place that relied on the lower-cased name, such as matching or sorting, probably needs a look to see whether it should compare without regard to case. Tests should check that enable(false) leaves the contact disabled, that enable(true) enables it, and that "  Ann Lee " is stored as "Ann Lee".